The corporate popular additional package row passes arguments to the shared popular-packages card under names that do not match the card's other caller, so the two disagree on one card API. Both callers should use one consistent set of argument names, while rows look and behave the same.

Today the corporate content passes viewId, price, packageCurrency, packageDuration, priceTimeUnit, isVasStarVisible and onItemCardClick into PopularAdditionalPackagesCardItem. The other caller passes viewId, amount, priceUnit, priceTime, star and onCardClicked. Probably the card's signature is being unified to one naming scheme: cardViewIdPrefix, price, priceUnit, priceTime, priceTimeUnit, isStarFilled and onClick. I am renaming the arguments, not adding an adapter or keeping the old names as aliases, because two parallel spellings of the same values are what let the callers drift apart.

The values passed stay the same. The view id is still viewId. The price fields still come from priceDto. The click is still remember(onCardClicked, position) wrapping onCardClicked(position). A null priceDto still gives null for all four price fields. Both call sites must change together, and the card's parameter names still need checking. A test should confirm the row's view id prefix, that the star state follows item.star, and that a click calls onCardClicked with the right position.